While a song is downloading, any cache save or other work by the audio cache service can make the download's progress notification vanish. The download itself continues, but the user loses sight of its progress. The download notification should stay up until the download ends or is cancelled.

Today `enterForeground` makes any service started with startForegroundService post its placeholder cache notification under `R.id.audio_download_notification`. That is the same id the file download uses for its progress notification. When a cache service such as the one handling SAVE_CACHE finishes and calls stopForeground, Android probably removes the notification with that id. So a save that runs during a download tears down the download's progress notification. The clean fix is to give the cache placeholder its own id, `R.id.audio_cache_notification`. The cache service then only ever removes its own notification. I could instead rework how each service stops its foreground state, but the shared id is the actual cause. The new id resource has to be declared, and I should note the reason in the javadoc.

A test should start a download and hold the server so the download stays in progress. While it is held, it should fire SAVE_CACHE at `AudioCacheService` and wait for "SAVED". Then it should assert that the download notification is still present. The cancel test should check that cancelling does remove that notification.